The call-permission flow on the leave-school screen is broken. When the user is asked for the phone permission, the answer is not handled on this screen, so the call never happens after a grant. If the prompt is dismissed with an empty result, it is treated as a grant instead of a denial. Separately, the empty-state path in the error handling can crash when the choose/no-choose icons are not yet bound. The screen should handle these cases cleanly.

Right now the permission check requests the permission through ActivityCompat.requestPermissions on mActivity. That sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult, so the REQUEST_CALL_PERMISSION branch probably never runs from this request. Using the fragment's own requestPermissions routes the result back here. It is also worth checking whether the host activity passes results on, or handles this request code itself, so nothing runs twice. Inside the handler, the current test treats permissions.length == 0 as a grant and relies on call() checking again. An empty result means the prompt was cancelled, so calling again can just re-prompt in a loop. I want only a non-empty grantResults whose first entry is PERMISSION_GRANTED to call call(mPhone). Every other case, including empty arrays, falls to the "请允许拨号权限后再试" toast. Checking grantResults.length rather than permissions.length also guards the index access directly.

In the error branch that resets to the unselected state, mIvNoChoose and mIvChoose can be null, probably because the view holding them is not bound yet. So I only toggle them when both are non-null, and leave the button reset as it is. Tests should cover grant, deny and empty-result outcomes, and that error path with the icons unbound.